The restart lambda for the painter button casts its composer to the unclear type O.s_2 and converts flags through O.t_2.D. Those names say nothing about what they are. The file should use the readable runtime composer and runtime helper names that the rest of the project is moving to, so that the code is easier to follow and stays consistent.

PainterButtonLambda.g casts p1 to O.s_2 and sets bit 0 on changedFlags. It passes the result through O.t_2.D and hands defaultFlags through unchanged to GameUtils.TitledActionButton. The other restart callbacks, such as RestartCallback, RestartTask, DrawStarRestart and ToggleRenderer, are being moved to runtime.ComposerImpl and runtime.RuntimeHelpers.D. This file has to follow, or it will no longer match the composer type that TitledActionButton probably expects after the rename. The change is a rename only. The flag computation, the argument order and the Unit return stay exactly as they are. The comment names O.t_2.D, so it needs updating as well.

I keep the fully qualified names and add no imports, because the sibling lambdas do it that way. That keeps the edit small. A build check shows whether any O.s_2 or O.t_2 references are left in the rest of the project. A test should confirm that the changed value is still D(changedFlags | 1) and that defaultFlags arrives untouched.